The quiz and menu activities still cast every findViewById result by hand, for example (Button) or (CheckBox). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. Drop them across the activities so view lookups read cleanly, with no change to which views are bound or how clicks behave.

In kui5's onCreate, each view lookup is wrapped in an explicit cast. The exit button goes into pindah. proses, the four CheckBoxes (cekmanusia, cekikhlas, cekkudaperang, cekharikiamat) and the TextView outputnilai are bound the same way. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. The other activities (kuis, kuis2, kuis3, kuis4, Main, Surat) share this pattern, so I am doing them all together for consistency rather than leaving a mix.

The edit is purely syntactic. Ids stay as they are. That includes kuis4 binding cekalfalaq to callahab and Surat pairing alkausar with the alkautsar class. Both have comments warning about them, and I am not touching them. Inference only works when the compile SDK provides the generic signature, which is probably already true but worth confirming. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond building, then opening each quiz and pressing proses to confirm the views are found and scoring still updates tnilai.